Several UI tests reach screens by calling handler methods or starting activities with hand-built intents, instead of tapping what a user would tap. The tests should go through the visible controls, so that broken buttons or wiring get caught. One example is the refund-rules screen, which should be reached by tapping "退改规则" on the reserve screen.

Today the order test builds its own Intent with the "rule" extra from order.getRollbackRule() and starts MerchantsRulesActivity directly. That proves the rules screen renders a rule. It does not prove that anything on the reserve screen opens it or passes the right rule along. I'd rather start MerchantsReserveActivity from the intent the details screen already produced (next). Then I tap "退改规则" with the existing click helper and start the rules screen from nextStarted(reserve). The assertion on the merchants_rule text then covers the real hand-off.

Other tests need the same by-text tapping. BookingTest uses it for "立即预订", UserCenterTest for "我的订单" and "消息中心", and OrdersTest for "我的订单". So click, which is package-private today, becomes public so tests in the user package can use it. click already asserts that the view exists, so a missing or renamed label fails loudly with the label text as the message.